When the legacy KYC certification is submitted with a video the server doesn't have, the server refuses the commit. That refusal needs a regression test. The screen should stay on the video step, show the server's reason ("Upload the video first") as a toast, and not finish.

The existing tests in LegacyKycTest cover the happy path and a submit made before any video is recorded. Nothing covers a server-side refusal. That case is probably not handled in client validation, because a video URL is set. The only way to see it is to let the commit reach the server and watch what the activity does with the rejection. The risk is that the screen treats any response as success and finishes, or swallows the server's message.

I'll add a test that starts the activity and fills in certificationVerificationCode. It sets certificationVideoUrl to a local address that was never uploaded, then clicks certificationSubmit. Using TestSupport.waitUntil, it waits for the latest ShadowToast to read exactly "Upload the video first", so the reason shown is the server's own. Then it asserts that the activity is not finishing, which pins that the video step stays open. The server stub probably already produces that refusal, but that still needs checking. No production code changes with this test.